AppScreens still points at names that have moved or been renamed elsewhere in the project. The icon set now lives in a different package and its accessor names have changed. The log sheet's content class and other shared pieces also carry new names. The file needs to follow these renames so the project compiles again. The screens should keep the same behaviour and look.

Right now AppScreens imports AppIcons from app.ui.icons and asks it for the check mark with AppIcons.check(). It builds the bottom sheet body with a LogDialogContent instance passed into Y.e_2.d with the key 751085078. Those names were probably moved or renamed in the same sweep that renames things like openIcon to openInNewIcon and StateSetterAdd to UiActionRunnable in other files. After that sweep, this file no longer resolves.

The fix is to repoint the references, not to add aliases or wrappers in the old locations. The import becomes app.icons.AppIcons, the check icon comes from getCheckIcon(), and the sheet content is built as SheetContent. I pass it the same colors, name, log, onAction and err arguments in the same order, and still hand it to BwButton.BwBottomSheet. Everything around these calls stays as it is: the composable group key 1125241265, the 22 size and stageNow tint on the "done" stage icon, and the flag arithmetic. Before relying on it, I still need to check that SheetContent's constructor takes those five arguments in that order. A check should pin down that the project compiles and that the log sheet and a finished stage still render as before.